The buy-order review test in OrderSheetJobsTest only checks that the review screen reads "Buy 10 shares of AAPL". It never looks at the account's buying power shown under the order. The test should confirm that the before, effect and after figures appear there and that they add up, so a broken or missing account section gets caught.

Today the test taps review_order and waits for "Buy 10 shares of AAPL", then taps "Buy 10 AAPL shares" and checks that an order with size 10 reaches the server. Nothing covers the account section that the confirmation screen now renders under the order. That section probably comes from the AccountSection call in OrderConfirmationViewV2. A regression there would go unnoticed.

First I wait for the confirmation_reduced_by string, so the section is known to be drawn. Then I take texts() and find the confirmation_before_trade label. I read the labels and values that follow it in pairs. This assumes the values sit at offsets 1, 3 and 5 after the label, with labels between them. I check that the value before the trade minus the effect equals the value after it, within 0.005. That check is sign-sensitive, because it assumes the effect is shown as a positive amount. A small money helper strips dollar signs and commas before parsing, so formatted amounts like "$1,234.56" work. Comparing the arithmetic, and not fixed numbers, keeps the test independent of the account's balance. The assertion message is the six-item slice, so a failure shows what was on screen.